In the "see more comments" list, a comment whose user has no avatar URL can show another user's head image when its row is recycled while scrolling. Such rows should show the default head picture, so that no comment appears under the wrong face.

Today the adapter calls mImgLoad.loadImg on vh.head_img only when StringUtil.checkStr(user_face) passes. In that case it adds a "?time=" timestamp so the avatar is fetched fresh. When the face URL is empty, nothing touches the ImageView. Because the view holder is reused, the row keeps whatever bitmap it showed for the previous item. The existing comment even says so. The cause is simply the missing else branch.

The fix is to set R.drawable.head_pic_default directly in the empty case. That is the same placeholder loadImg already receives, so both paths look the same. I could route the empty string through loadImg too, but I don't know what the loader does with an empty URL, and a direct setImageResource is clearer and cheaper. I'll also reword the comment to match. One thing still needs a look: a load started earlier for a recycled view might finish after this reset and overwrite it. A test should bind a row with a face URL, rebind it with an empty one, and check that the default drawable is shown.